The door events in the guild beach town stage (Event3201A, and its sibling Event3201B) still use the old game-context and sound APIs. They import GameContext from a package that no longer hosts it and read context fields and an effect-player class that are being replaced. The events need to work against the consolidated GameContext and common sound-effect access so that the stage builds and the door-open sound still plays.

Right now Event3201A imports GameContext from the stage package. In onEventRun it reaches the door through ctx.currentStage cast to GuildGalroRelStageAssets and gets the walker from ctx.walker. Step 1 plays the door-open sound through EffectPlayer.getEffect(CommonEffectType.DOOR_OPEN) and then sets door.opened. Other events are being moved at the same time. GameContext now lives in the game package and exposes stageAssets and walkingStage. Effects come from CommonAssets.getEffect, which returns a MusicTrack. So this file has to follow the same pattern, or it won't compile against the new context.

The fix is mechanical. I switch the import to game.GameContext and replace EffectPlayer with CommonAssets plus MusicTrack. I cast ctx.stageAssets to GuildGalroRelStageAssets for doorEntity and read ctx.walkingStage. I'm not adding a local shim that maps the old names, because the other events take the new names directly. The order in step 1 stays the same: play the sound, then mark the door open. That CommonAssets.getEffect returns something with play() for DOOR_OPEN still needs a quick look. A test should run step 1 and check two things: the DOOR_OPEN effect plays, and door.opened becomes true on the stage assets' door entity.